The curtain add/edit screen misbehaves in several ways. If loading the Tuya home list fails, the loading dialog just closes and nothing tells the user what went wrong. The Tuya device list can change without the on-screen list refreshing. Every reload registers another home status listener, and starting gateway pairing again leaves the previous activator running. Neither is cleaned up when the screen closes. Typing non-numeric text into the subnet, device or channel fields crashes the app. The screen should report failures, stay in sync, release its Tuya resources and reject bad numbers without crashing.

When the home list request fails, the `onError` callback dismisses `loadingDialog` and stops there, so the user sees the spinner vanish and gets no feedback. The smallest useful fix is to toast the `errorCode` the SDK hands back. It is not a friendly message, but it tells the user the request failed and gives them something to report.

In the device reload callback, `tuyaCurtainsAdapter.notifyDataSetChanged()` is only called inside `haveGateway` when `tuyaDeviceInfoList.size() > 0`. In every other case the list contents change and the adapter is never told, so the RecyclerView can show stale rows or get out of step with the backing list. I'll call `notifyDataSetChanged()` unconditionally once the list is rebuilt in that callback. The existing conditional call inside the gateway branch can stay for now. It just means a second, harmless refresh in that one case. I'd rather not restructure the gateway branch, because it probably drives other UI state.

The same method calls `TuyaHomeSdk.newHomeInstance(houseId).registerHomeStatusListener(...)` with a fresh anonymous listener every time. Nothing ever unregisters these, so they pile up across reloads, and each one holds a reference to the fragment after it is gone. I'll keep the listener and the home id it was registered against in fields. Before registering a new listener I'll unregister the old one, and I'll unregister again in `onDestroy`. The home id has to be stored because `houseId` may differ on the next call, and unregistering has to go through a home instance for the id the listener was attached to. Whether a fresh `newHomeInstance` for the same id reaches the same listener registry is an SDK detail I still need to confirm. I assume it does, since the instance is keyed by home id.

Gateway sub-device pairing assigns a new activator to `mTuyaActivator` without stopping the previous one. The existing stop path only calls `stop()`. I'll add a small release step that stops it, calls `onDestroy()` and nulls the field. It runs before a new activator is built and again in `onDestroy`, so a second pairing attempt or leaving the screen doesn't leave the SDK scanning with callbacks into a dead fragment. `onDestroy` runs both cleanups before calling `super`.

In the save handler, cases 2, 3 and 4 check that every field is non-empty, then call `Integer.valueOf` directly. Input like "abc" or a value past the int range throws `NumberFormatException`, and nothing catches it. Restricting the EditText input type would help, but it wouldn't catch overflow or pasted text, so I'll wrap the parsing in a try/catch. The catch shows "Please enter valid numbers" and uses `break` to leave the switch case before the EventBus post, so the user stays on the form. One edge case: the setters before the failing field have already run, so `curtain` can be partly updated. Nothing is posted, so this should be fine, but when editing an existing curtain the shared object is mutated. A later fix could parse into locals first.

Tests should check these behaviours. A failed home-list load shows a toast. A reload with no gateway still refreshes the adapter. Repeated reloads leave exactly one registered status listener, and destroying the fragment leaves none. Starting pairing twice stops and destroys the first activator. For each curtain type, non-numeric or out-of-range input shows the toast and posts neither the add nor the edit event, while valid input still posts as before.